In TableGame, the method that applies an incoming move is named seatPlayer, and the one that returns the outgoing move text is named getGameType. Neither name says what the method does, and both mislead anyone reading the game subclasses. They should be renamed to describe moves. Behaviour must stay exactly the same.

In CheckersGame2, seatPlayer tokenizes a move string such as "C6-D5" on "-" and applies it. getGameType just returns moveBuffer, which holds the text of the local move. The abstract declaration in TableGame even calls the parameters playerName and myUserName, yet every implementation treats the first one as move text and the second as the sender. So both the names and the parameter names mislead. I'll rename them to receiveMove(move, sender) and getMoveText(). Adding aliases that forward to the old names would leave the confusion in place, so a straight rename is better. The method bodies stay untouched.

This is a rename across the hierarchy, so it touches the TableGame abstract declarations and every override. That covers checkers, chess, gomoku, reversi, minesweeper, ludo, battleships and the anonymous subclass in SeatRulesTest. Comments that mention the old names also need updating, including the one above the moveBuffer formatting here. The callers in the networking code probably need the same update and should be checked. Existing tests such as MinesweeperBoardGameTest only need the new names. Round-tripping getMoveText into receiveMove should still work, and a move from a non-player should still raise SeqMismatchException.